The oiling tip popups set their layout and look up child views through calls named K0 and l on BasePopupWindow. These names do not say what they do, so the bubble code is hard to read and maintain. The popups should use clearly named base-class methods and keep showing the message bubble exactly as they do now.

Right now the constructor of OilingTipPopupWindow2 passes R.layout.view_message_bubble2 to K0, and showBubble uses l to get the tv_message TextView and the bbv BubbleView. It then sets the message text and posts startBubble with a 300L delay. From how they are used, K0 probably sets the content view and l probably finds a view by id, but the names do not say so. I am switching to setContentView and findViewById so the code says what it does. That only works if BasePopupWindow exposes those names with the same behaviour, and I still need to check the base class or its library version for that.

Nothing else in the logic changes. The casts, the message assignment, and the static startBubble posted from the view with the 300L delay all stay the same. OilingTipPopupWindow has the same calls, so I rename them there too. Other callers of K0 or l probably need a search. A test should check that each popup inflates its layout, shows the given message in tv_message, and that the bubble animation still starts.